The password-reset task in LoginActivity qualifies every reference to the outer activity with LoginActivity.this, for the context, getResources() and the colour lookup. The progress dialog and the result dialogs become hard to read because of it. The reset flow should read as plainly as the rest of the activity code, with no change in behaviour. Users should still see the same progress message and the same reset success or error dialogs.

The reset AsyncTask sets up its ProgressDialog in onPreExecute. After the request, inside a runnable, it shows a Utilities.Dialog, which uses Constants.responseMessage's message if there is one and the generic error_message string if not. Every one of those calls goes through LoginActivity.this.context and LoginActivity.this.getResources(). The task is probably a non-static inner class, and AsyncTask has neither a context field nor getResources(). Those names therefore already resolve to the enclosing activity without the qualifier. The same goes for the anonymous Runnable's run(), since Runnable declares neither member. Dropping the prefix is purely cosmetic. It fits the other cleanups going on across the activities, such as removing redundant parentheses in RegisterActivity and OrdersActivity.

I'm keeping the existing context field and the getResources().getColor call as they are and only removing the qualification. Swapping in ContextCompat or restructuring the task would go beyond a readability fix. The one thing to check is that nothing named context or getResources is declared on the task class or its superclass, because that would shadow the activity's members. The removed LoginActivity.this prefixes never disambiguated anything. No test needs to change. A quick manual reset with a server message and one without should show the same dialogs as before.